The profile edit screen calls its libraries through short, unexplained names: one-letter methods on the dialog builder, a string helper called `i.c`, and an exception type called `b_2`. These names do not match the public APIs of the Android support, Spring and other libraries the app uses. No one can tell which dialog button is which or how the phone number is cleaned before its length check. The screen should use the libraries' real, documented names, like the rest of the app, and behave exactly as it does today.

Today the screen imports `a.b.b.b_2` and `a.b.d.i`. The API error handler overrides `handleError(b_2 exception)` and shows its message. The save path takes the phone text, runs it through `i.c`, and accepts the number only if the result is exactly 10 characters. The three dialog helpers drive `AlertDialog.Builder` through overloads named `a` and `b`. None of these names says what it does, so every call has to be worked out from context.

The dialog calls can be worked out safely from context. `b(String)` receives the confirmation or modification text, so it is the message. `a(label, listener)` is wired to `dialog_valider` and `dialog_ok`, so it is the positive button. `b(label, listener)` is wired to `dialog_annuler`, so it is the negative one. `a(int)` takes the title resource, `b(View)` takes the inflated password layout, `a(false)` makes the dialog non-cancelable, and the no-argument `b()` returns the `AlertDialog` that is shown or kept. These map to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle`, `setView`, `setCancelable` and `create`. I keep each call in the same order with the same arguments, so the dialogs behave the same.

For the phone value, the existing comment says the `PhoneNumberFormattingTextWatcher` changes the displayed text, and that the length check measures the cleaned value. A function that strips the formatter's separators fits that comment, so I use Spring's `StringUtils.trimAllWhitespace`. I also update the comment so it names the real helper. One edge case needs a look. `trimAllWhitespace` removes only whitespace. If the formatter inserts any other separator for some locale, the 10-character check would reject a valid number. I keep the `== 10` comparison and its branch exactly as they are, because this change is about naming, not validation rules.

For the exception type, I use `org.springframework.core.NestedRuntimeException`. The other screens that subclass `ApiErrorHandler` are moving to the same type in their `handleError` overrides, so `ApiErrorHandler` itself has to declare that parameter type. Otherwise these overrides will not compile. I need to check that class and any other subclasses. The body only calls `getMessage()`, which the Spring type provides, so the messenger still shows the same text.

I considered leaving the short names and adding comments, or writing local wrapper methods with readable names. I rejected both. Comments drift away from the code, and wrappers hide the real library calls under yet another layer. Calling the public API directly matches the other files, which are switching to `Picasso`, `MemoryPolicy`, `FragmentStatePagerAdapter` and the support `AlertDialog.Builder`. I also need to confirm which `AlertDialog` this file imports, since the other screens explicitly use the v7 support one, and the builder's constructor with `R.style.DialogTheme` has to resolve to it.

Tests should pin the behaviour down, not the names. A formatted number such as "06 12 34 56 78" should be saved as ten digits, and a nine-digit input should mark the phone field without sending anything. The unsubscribe dialog should call `unsubscribe()` only from its positive button. The password dialog should not be cancelable. An error from `userRepository` should reach `messenger.showError` with the exception's message. The saved dialog's OK button should still lead to `onBackPressed()`.